The click listener for the setup guidance screens navigates onward using hard-coded integer resource ids, such as 2131230916, 2131230939 and 2131230947. A comment beside them already warns that these numbers shift whenever resources are regenerated. Once that happens, tapping "next" on these guidance screens can lead to the wrong destination or crash. The navigation calls should point at the actual nav-graph actions symbolically, so they stay correct after resources are renumbered. The same problem exists in several other handlers and activities and should be fixed across the board.

Today ViewClickListener switches on a case index. For cases 5, 8, 9, 10, 11 and 13 it casts target to a specific fragment (IS01100070Fragment, IS05000020Fragment, IS05000040Fragment, IS05000080Fragment, IS05000110Fragment, IS10000000Fragment) and calls findNavController().navigate with a raw integer and a null bundle. Those integers are only stable while the generated R class keeps the same numbering. The comment spells this out: numeric navigation ids are passed unchanged and must match the current nav graph. Any added or removed resource can shift them without warning. The other cases, which use RetryActionDirections, showSetting or the Wi-Fi settings intent, don't have this problem.

The fix is to use R.id references, so the compiler resolves the current values. I'm importing jp.belviren.stationradar.R and mapping each number to its action: action_IS01100070Fragment_next, action_IS05000020Fragment_next, and the matching _next actions for IS05000040, IS05000080, IS05000110 and IS10000000. I could wrap these in generated Directions objects like the retry cases do, but that adds classes for no benefit. These calls pass no arguments, so keeping navigate(id, null) changes as little as possible. Each name has to match an action id that really exists in the nav graph, and that action has to belong to the fragment being navigated from. Otherwise the build fails, or navigation throws at runtime. I still need to check the graph XML for every one.

The same substitution is needed in PelnoNorActivity's destination-id sets, ResultStateHandler, PelnoNor01210000ResultHandler, ResultDispatcher and WizardResultHandler. WizardResultHandler also passes raw ids to getString and needs R.string lookups there. Once the numbers are gone, the comment about renumbering may no longer fit and should be looked at. A test should tap through each of these cases and check that the NavController lands on the expected destination. It should also check that the top-level and menu-hidden sets contain the intended fragment ids.